The item popup launcher no longer builds: its calls to the DrawRuleDialogs helpers use a form the class no longer offers, because DrawRuleDialogs is now reached through its shared `INSTANCE`. The launcher should reach these helpers the new way. The oops dialog and the per-item rule dialogs for hyper match, double heart, direct message before match, return call and uncover likes me must still appear exactly as they do now.

In the launcher, an `OopsViewStrategy` opens the oops dialog with `canUseFreeItem`. A separate `when` over `PopupItemType` chooses a rule dialog for each item. `DISCOVER_IDEAL_TYPE` and `HEART` give false and open nothing. `HYPER_MATCH` passes `isUsing`, `DOUBLE_HEART` passes `canUseFreeItem`, and the other three pass only the owner. All of these calls name the member directly on `DrawRuleDialogs`, but that type now appears to expose its dialogs only on its singleton `INSTANCE`, so those references no longer resolve. Other call sites in the project are moving to explicit forms in the same way, such as `DismissPolicy.Companion.INSTANCE.getDismissPolicy()` and `HomeScrollEvents.INSTANCE.emitScrollOffset`. So I'll follow that pattern rather than change `DrawRuleDialogs` back to allow static-style access.

I'll add `INSTANCE` at each of the six call sites and leave the arguments, the `when` branches and the two false cases exactly as they are. The `when` is used as an expression, so the calls must keep returning whatever they return now; routing them through `INSTANCE` should not alter that. Any other callers of `DrawRuleDialogs` elsewhere probably need the same update, and I still need to check them. A test should confirm that each `PopupItemType` opens the matching dialog with the right flag. It should also confirm that `DISCOVER_IDEAL_TYPE` and `HEART` still yield false, and that the oops strategy forwards `canUseFreeItem` unchanged.